Setting up a party in a test is only possible from the party command tests, because that helper is private to them. Other tests need the same ready-made party with cleared messages, so that setup should be available from the shared test harness.

Right now PartyCommandTest has a private party helper. It runs "party create Crew" for the leader, and for each member it sends an invite by the member's name and has that member run "party accept". It then clears every online player's messages. The shared Game harness already holds helpers like join, tick, damageTaken and wearRing, so other test classes probably want to build parties the same way. Copying the helper into each class would let the copies drift apart. I'll move it into Game unchanged, calling server.runCommand directly instead of game.server, and still throwing Exception. Every party(...) call in PartyCommandTest becomes game.party(...), and the CommandSyntaxException import there can go if nothing else uses it.

Behaviour has to stay the same. The party is always named Crew, a call with no members leaves the leader alone in the party, and the messages of every online player are cleared, not only those of the party. The existing party tests already cover this. While I'm in Game I'll also shorten the wearRing doc comment.